Device discovery always broadcasts on every local network interface. That means there is no way to point it at particular hosts, such as a local emulator on the same machine for testing, or a device on another subnet that a broadcast will not reach. Users want to list the addresses to query in the settings under "discoverAddresses" and have discovery use only those.

Right now Discover.getBroadcastAddresses walks NetworkInterface.getNetworkInterfaces() and collects the broadcast addresses it finds. Nothing is configurable, so a simulator on loopback or a unicast-only target can never be found. The natural place to hook in is Settings, which is already used elsewhere. I read "discoverAddresses" from Settings.getInstance(). If the setting is present, I split it on commas, semicolons or whitespace, resolve each entry with InetAddress.getByName, and return only those addresses without looking at the interfaces. Replacing the list instead of adding to it keeps the result predictable when testing against a single target. Resolving host names can throw UnknownHostException, so the method's throws clause grows, and callers probably need checking.

Dl2VBusDataSourceProvider has its own static getBroadcastAddresses with the same logic, so it needs the same branch, or DL2 discovery would ignore the setting. There are edge cases to watch. Leading whitespace produces an empty first token, and an empty setting value would do the same; getByName on an empty string probably resolves to loopback rather than failing. A test should set discoverAddresses to "127.0.0.1" and check that exactly that address comes back. A second test should check that several separators are accepted, and a third that with no setting the interface scan runs unchanged.